Saving a transaction form as a local draft and then closing it only works from the one file where that helper lives, because the helper is private. Other screens in the app, such as transaction detail editing, need the same save-then-close behaviour. Their form state uses non-null values, with an empty string or empty object meaning "none", so the helper cannot take that state as it is. The helper should be callable from across the module and accept that state directly. A failed save should still keep the form open.

Right now `saveDraftAndClose` is private. It takes a nullable `id`, and nullable holders for `account`, `schema`, `refAccount` and `error`. It passes everything except `onClose` and `error` to `transactionFormDraft` and hands the result to `vm.repo.saveDraft`. Only then does it post the "草稿已保存在本机，尚未入账" message and call `onClose`, so a failed save leaves the form open and shows the error. The new detail body holds `draftId` as a plain `String` and its error as a `MutableState<String>`, so it cannot call the helper as it stands. I will make the helper `internal`, the same way `saveBasicEdit` is being opened up. I will change `id`, `account`, `schema`, `refAccount` and `error` to non-null types, and build the draft through `buildDraft`. I could add nullable overloads or convert the values at each call site, but that keeps two ways of saying "absent" alive. Using one convention, empty meaning none, is simpler.

Every existing caller now has to supply an id up front, probably a fresh UUID, where it used to pass null. `buildDraft` must accept these non-null types, and it has to treat an empty `account` or `refAccount` as unset rather than as an account called "". The detail body still keeps `schemaState` nullable, so I need to check how that state reaches this helper. Tests should pin three things. A save that throws leaves `onClose` uncalled and the error set. A successful save shows the message and then closes. Empty fields come out as absent in the stored draft.